Scrolling to the bottom of the team search results in the user search screen never shows more teams. Each request sends only the search key, so the server cannot tell which page is wanted, and whatever comes back replaces the rows already on screen. A quick second scroll while a request is still pending asks for the same data again. Scrolling should load the next page and add it below the existing results, with only one request in flight at a time. A missing response body should also produce a plain error toast instead of failing inside the error handling.

When the list goes idle near the end, the scroll listener calls searchTeamTask whenever searchKey is not empty. buildTeamJson puts only "key" in the body. On a 200 response the callback parses the list of TeamBean. If it holds at least PageSize rows, it increments PageStart and shows the footer spinner, which invites another scroll. It then calls mAdapter.setList(data). So PageStart counts up but is never sent to the server, and every answer overwrites the list. The user keeps seeing the same first page, reloaded over and over.

There are two causes. The request carries no page information, and the response handling never appends. A third problem sits on top of these: nothing stops the listener from firing again before the previous answer arrives, so two idle scrolls in a row send duplicate requests. Once paging works, those duplicates would be worse, because both replies would append, or the page counter would move twice. I will add "index" (PageStart) and "size" (PageSize) to the body. When PageStart is 1, the reply replaces the list through setList. For any later page, it is added to mAdapter.getList(). The footer logic stays as it is.

To stop duplicates I will use a plain boolean, isLoadingMore. The scroll listener sets it just before it requests the next page and skips the request while the flag is set. The flag is cleared in onFailure and in the finally block of onResponse, so every outcome releases it, including a parse exception. The code offers another guard: SearchActivity checks whether the footer progress bar is visible. But the footer stays visible for the whole time a request is pending, so it cannot tell "may load more" apart from "already loading". The flag is simpler, and I am adding the same field to the other search activities so they all behave the same way.

Some edge cases. Appending assumes getList() returns the adapter's own list and that it can be changed, so that still needs a check. Paging only makes sense if PageStart goes back to 1 whenever the key changes; the place where a new search starts probably already does this, but I will confirm it. If the body parses to null, baseTaskBean.getMessage() currently throws inside the else branch, so the toast shows the exception message instead of the server's. This affects both the search callback and the update callback, and in both I will fall back to "error".

A test should check these points. The first request sends index 1 and the next scroll sends index 2. Page two is appended after page one rather than replacing it. A second idle scroll while a request is pending sends nothing. After a failure, the next scroll can request again. A reply shorter than PageSize hides the footer. A null body shows "error".